The backend sends yes/no flags such as a brand's exclusive and offline-only markers in mixed forms: true/false, "Y"/"N", or 1/0. Brand parsing has to turn every one of these forms into the right boolean, so these flags show correctly in the app and other forms don't break them.

Brand's isExclusive (UF_EXCLUSIVE) and isOffline (UF_ONLY_OFFLINE) are read through BooleanFlagSerializer, imported from the unnamed package. The backend is inconsistent about these flags and sends true/false, "Y"/"N" or 1/0. I am putting in a single serializer, CustomBooleanSerializer, that reads whatever JSON primitive arrives. It takes booleanOrNull when the value is a real boolean. Otherwise it treats the content "Y" or "1" as true and everything else as false, and a non-primitive element also gives false. Serializing writes a plain boolean. Having one shared serializer means other models can use it too. Both Brand fields switch to it, and the import changes with them.

The serializer casts the decoder to JsonDecoder, so it only works with JSON decoding. Any other place that still imports BooleanFlagSerializer needs a look, and it probably has to switch as well. Tests should check that true, "Y", 1 and "1" decode as true, and that false, "N", 0 and other strings decode as false.